When the photo chooser for a loan form opens and the app may not yet read pictures from storage, the chooser asks for that permission. Once the user allows it, the chooser should go straight to the picture picker. It should not stall or force the user to start over. There is no automated check today that this path, from permission prompt to picker, keeps working.

EmptyChoosePicActivity is started with an "id" extra. When storage reading is not yet granted, it probably asks for READ_EXTERNAL_STORAGE and takes the result in onRequestPermissionsResult. What needs locking down is that the request fires on start and that a granted result leads on to SelectPictureActivity. I only add a Robolectric test in LoanFormTest. The chooser's own handling still needs a look to confirm it launches the picker after the grant. The test is the only change here, so if that path is broken the test will show it rather than hide it.

The test starts the chooser with id 7. The first started activity must be the system prompt, which has the action android.content.pm.action.REQUEST_PERMISSIONS. The last requested permission must be READ_EXTERNAL_STORAGE. Then I grant it on the application shadow and call onRequestPermissionsResult with the same request code, permissions and PERMISSION_GRANTED. The next started activity must target SelectPictureActivity. I map a null intent to null before comparing, so a missing launch shows up as an assertion failure and not as a NullPointerException. The denied path is left out of this test.